Tapping a project in the gallery opens a full-screen view that shows only the project's first picture, and nothing at all until it loads. The project should open large with its description, likes, comments and share link, with video resources playable. Users can then read, react and comment without leaving the gallery.

Today the dialog in GalleryContentView builds an async painter from the selected project's imageUrl. That is an extension defined in this file that returns the url of the first resource. It draws a square, padded Image only once the painter is no longer Loading. Anything beyond that first picture is never shown. I am replacing the dialog body with a richer expanded view: description, likes, comments with their own input and delete for the user's own comments, and a share link. A small ExoPlayer wrapper plays videos and releases the player when it leaves composition. FullScreenDialog gains an overlayColor parameter whose default keeps the current color_secondary_100 background, so other callers are unaffected.

Here, the imageUrl extension goes away. Any remaining users of it probably need a look. InfinityProgressBar now delegates to ComposableSingletonsGalleryContentView.lambda1, a name that is unclear. I need to confirm it still draws the full-width loader at 123.dp height, so the imports for Modifier, dp and LoadingIndicator become unused here. A test should pin that the paging loader still renders and that the dialog opens only when isFullScreenPresented and selectedProject are both set. It should also check that a comment whose author is missing from the loaded user data is skipped rather than crashing.